The event list items in the profile screen, both the normal and the top variants, still take their button text colour from the old shared theme colour default, and their badge binder from the old base UI binding package. Those items should use the white button text colours from the newer theme and the badge binder from the core UI widget package, so they match the rest of the migrated UI.

Right now EventsItemNormalBindingImpl declares itemButtonTextColor as a ThemeColor. When the dirty flags match 145 and the item is non-null, it assigns ThemeColor.Companion.getDefault(), wrapped in the MethodTracer enter/exit calls with id 1899. BadgeListBinder is imported from shared.app.base.ui.binding. EventsItemTopBindingImpl has the same structure, so both files have to move together. Otherwise one row type ends up on the new colours and the other does not. The fix is to retype the local as theme.ButtonTextColors, fill it from ButtonTextColors.createWhiteTextColors(), and take BadgeListBinder from shared.app.core.ui.widget.

The null case does not change: with a null item the colour stays null, just as before. Whatever binding adapter consumes the colour now receives a ButtonTextColors. That adapter and the layout XML probably need updating in step, and I still have to check them. A test should bind a non-null item to each row type and confirm the button gets the white text colours. It should also confirm that badges still render through the relocated binder.